The attribute filter combiner in app.filters4 cannot be used as a four-argument function today: it takes an attribute list but has no invoke. The reactive flag-filter pipeline needs to combine the flag pair and the three enabled flags into the filtered attribute list, so this gap needs filling.

AttributeFilterCombiner extends Lambda with an arity of 4 and stores the attribute list it receives, but it has no invoke of its own. DispatchingCallback's four-argument call already casts its delegate to the nested AttributeFlagFilter.AttributeFilterCombiner and unpacks the pair and the extended, multiselect and related Booleans, so the combining logic lives there. The combiner already sits in app.filters4, next to PairSplitFunction and AndFunction, rather than in the old filters.AttributeFlagFilter nesting, and DispatchingCallback's imports and casts have to follow it there. Index 24 should now call AndFunction.invoke instead of h.

Rather than copy the filtering body into invoke, I'll have invoke build a DispatchingCallback with index 25 wrapping this and forward all four arguments to call. The result is cast back to the list type. That keeps a single implementation. A test should give a known attribute list and each combination of the pair and the three flags, and check that invoke returns the same list that DispatchingCallback.call produces.